The upcoming-contest card binding finds each of its child views through `com.bumptech.glide.e_2.D(root, id)`. This is a static helper with an unclear name, placed under Glide's package, and nothing about view lookup belongs there. The other binding classes are being moved off this helper, and this one should follow. Each view should be found with the platform's normal lookup on the root view. Behaviour must not change: the same ids, the same order, the same casts, and the same missing-view failure when any id is absent.

Inside the `missingId` block, the binding reads every child view the same way. It sets `id` to the `R.id` constant, calls `com.bumptech.glide.e_2.D(root, id)`, casts the result to the expected class, and breaks out of the block if the result is null. Only a complete set of views reaches the return inside the block. Two lookups, `entryTv` and `shareTv`, are only null-checked and then dropped. The progress bars are looked up in the order `pb1`, `pb10`, then `pb2` through `pb9`, which is the order the constructor expects.

The problem is the dependency, not the control flow. `e_2.D` has an unclear name, sits in a package that belongs to an image-loading library, and is called fully qualified on every line. Its meaning cannot be read from the call site. The sibling bindings (`CardBinding`, `TeamPreviewBinding`, `PremiumMatchCardBinding`) are moving to `findViewById(id)` on their root view, and `CardBinding` and `PremiumMatchCardBinding` also drop their `e_2` imports. Leaving this class on the helper would keep `e_2` alive for one file.

I am calling `root.findViewById(id)` directly rather than adding a small local wrapper or keeping a shared static helper. A wrapper would only rebuild the same indirection under a different name. Every line already has its own cast and null check, so the direct call reads clearly. I will keep the explicit casts and the `break missingId` structure exactly as they are. That way the only thing that changes per line is the lookup call. This class already uses `R.id` constants, unlike the `R.ViewIds` references being corrected elsewhere, so the id expressions stay untouched. Because the helper is referenced by its full name here, there is probably no import to remove, but I will confirm that.

The main risk is whether `e_2.D` really behaves like `findViewById`. If it searched only direct children, or skipped the root itself, swapping it could change which view an id resolves to in a nested layout. I need to read its body before relying on the equivalence. The casts keep their current risk. If a layout declares one of these ids on a different view class, the cast throws `ClassCastException` rather than reaching the missing-view error. The `spotsRemainingTV` id keeps its capital V, and the comments about it, `entryTv` and `shareTv` stay accurate. The lookup order must stay the same, because only the first missing id is reported.

Beyond this file, I need to search the whole project for remaining callers of `e_2.D` and for leftover `e_2` imports. Only once none remain can the helper class be considered for deletion. The other binding classes that still use it need the same treatment. I will check that each of them compiles against `R.id` rather than `R.ViewIds`.

A test should inflate the upcoming-contest card layout through this binding and assert that every kept field is non-null and is the expected view class. A second case should remove a view that is checked but not kept, such as `entryTv`, from a test layout. It should assert that binding fails with the missing-view error naming that id, so those checks are shown to still run. A third case should drop two ids and check that the one looked up first is the one reported.